The DIY palette builders size their colour swatches, gaps and corner radii through a helper whose name, `e.g.a.c.a.E`, gives no hint of what it does. The same helper appears as `a.E` in the bottom colour list. The first DIY palette also reads its starting selection from `Diy1Activity.defaultIndex`, which does not match how that value is now exposed. Anyone maintaining the palette code has to guess what these calls mean. The helper should have a clear name that says it converts dp to pixels, and every caller should use it. The palettes must look exactly as they do today.

Today `Diy1PaletteBuilder` builds its palette with a helper called through the fully qualified `e.g.a.c.a.E`. It uses it for the 1f height of the stretchable spacers between swatches, the preferred 30f button size, the 4f gap taken off when that size is wider than a block, and the 3f corner radius. Going by these values, the helper probably converts dp to pixels, but its name says nothing. `Diy2PaletteBuilder` and `BottomColorList` do the same, the last through an `app.mural.a` import. The builder also reads `Diy1Activity.defaultIndex`, which I expect to become the constant `DEFAULT_VALUE` on the activity side. That rename needs checking in `Diy1Activity` itself so both sides agree.

I want one named helper, `MuralUtils.dpToPx` in `app.mural`, and I will switch every call site to it. I am not inlining `density` arithmetic at each site. The new popup classes do that for their corner radius, but spreading it into the palette code would copy the conversion into many places and risk small rounding differences from the helper. Keeping a single helper and only changing its name keeps the pixel values the same. In this file that means importing `MuralUtils` and replacing the four uses in `run` and `addRect`. The two sibling files get the same treatment. Anything else that still calls the old `a` or `e.g.a.c.a` path needs a search so nothing is left dangling.

The behaviour that must stay put is the size cap. When the 30dp size is greater than `blockSize`, the button becomes `blockSize` minus 4dp. Otherwise it keeps 30dp. A test should check both sides of that comparison, including the case where the two sizes are equal, which keeps 30dp. It should also check that spacer height and corner radius come out as before, and that the initial selection still uses the activity's default value.